The weapon spawning calls pass bare integers (1 for the aimed bullet, 2 for the roller wave) to createWeapon and setPosition. Readers have to guess what the numbers mean, and a mistyped number slips through unnoticed. Weapon types should be referred to by clear names everywhere they are chosen.

Monster3DStatic fires in two modes. The gun branch steps countFire by random amounts and, when it hits countFireMax / 2, calls createWeapon at its own center with type 1. The other branch cycles countFire modulo 160 and, at 99, calls createWeapon(0, 0, 2). In GameScreen3D, tp == 1 aims one projectile at the main character. Any other value spawns five rollers spread around the camera center, which is why 0, 0 is passed for the roller. Monster3DMove also passes 1. These numbers only mean something if you read GameScreen3D.

I'll use named constants on Weapon3D, TYPE_BULLET and TYPE_ROLLER. That is where the type is finally stored through setPosition, so the names belong to the class that interprets them. An enum would be cleaner, but it would change the int signatures of createWeapon and setPosition and probably every branch in Weapon3D that reads the type. Keeping the values as ints leaves behaviour the same, as long as TYPE_BULLET is 1 and TYPE_ROLLER is 2. Every call site in both monsters and in GameScreen3D has to switch over together. Weapon3D's own comparisons against 1 and 2 still need a look. A test should check that a static monster's gun produces one aimed bullet and its roller attack produces five rollers, as before.